When no financial URL is configured, every page in the web view shows the financial page's navigation bar buttons instead of the right ones. Also, saving a base64 image that cannot be decoded gives the user no failure notice. Both should behave correctly.

In the page-finished handler, the check for the financial page takes FinancialUrl, splits off the query at "?", and tests whether the loaded url contains that prefix. If FinancialUrl is empty, the prefix is the empty string, and contains("") is always true. So setBarBtn(1) wins for every page, and the branch for "financialApp/#/empty" is never reached. I add a guard so the prefix test runs only when FinancialUrl is non-empty. Otherwise the other branches decide. A test should load an arbitrary url and the empty-route url with FinancialUrl empty and check that bar button 1 is not chosen.

In the image-saving fallback, decodeBase64Image probably returns null for input that is not valid base64 rather than throwing. The catch block that shows notifyDownloadFailed is then skipped, and a null bitmap reaches saveBitmapToDownloads. I check for null and post the same failure notice on the UI thread, as the catch block does, so both failure paths behave alike.